The doc comments on PathBuilder are wordy and spread one idea over several sentences. That makes the Admin API query-building code slower to read next to its neighbours. Condense them so each says the same thing, alias syntax and argument nesting included, in a single short line.

PathBuilder's class comment currently takes two lines. It says the query's fields are paths like store/locales/edges/node/code, each with arguments, written out as query text. It says a segment may carry an alias such as Code:code, and that the arguments of "/" are the query's variables. The addValue comment explains that the name a/b means field b of input object a, and that the value is given as GraphQL writes it. None of this is wrong, but it is longer than it needs to be. I am tightening the comments in FilterBuilder and AdminApiHandler the same way, so this class should match.

I can fold the alias into the example path by writing Code:code as its last segment. That keeps the alias syntax without a separate sentence. The rule that "/" holds the variables stays as a short clause. For addValue I keep the a/b nesting and say the value is a GraphQL value. Only comments change here, so nothing in the class's behaviour moves. The new Admin API test asserts query text such as the locales arguments with paging variables, which PathBuilder produces; this edit should not affect what that test pins down.